Three private fields in the player view class that hold the comment section's parts have vague names: commentHolder, controllerHolder and secondHolder. "secondHolder" in particular says nothing about what it is, and none of them are really holders; they hold a CommentsController, a FiregramControllerFactory and an ActInfoProvider. A reader following how the firegram bar and the act info card get the act, position, duration and labels has to keep checking the declarations. Please give these fields names that match what they hold, with no change in behaviour and no change to what outside callers use.

The view keeps the comment section's parts, handed over after the section binds, in private nullable fields. When a new player is built, it sends the act info and part through controllerHolder?.controller?.setActInfo and secondHolder?.current()?.updateInfo. setPassed, setDuration and addFireLabel each forward to controllerHolder?.controller as well. commentHolder is only assigned in setCommentHolder; whether anything else reads it needs a look. Nothing is wrong at runtime. The problem is that the names hide the types, and "second" means nothing. That makes every call site harder to read than it needs to be.

I will rename each field after its type: commentsController, firegramControllerFactory and actInfoProvider. That matches how commentPresenter beside them is already named. Every use inside the class changes with it, in the player setup, setPassed, setDuration, addFireLabel and the three setters.

The code also suggests renaming the public setters setCommentHolder, setControllerHolder and setSecondHolder. Those are called from the comment section code, so renaming them would reach into other files and widen a purely internal cleanup. I will leave their names and their parameter name "holder" as they are. Their doc comments already describe what each part does.

Since the fields are private, nothing outside the class depends on their names. All null-safe calls stay exactly as they were, so a missing factory or provider still means the call is skipped. The controller or current() returning null is handled the same way. What matters is not missing any reference. A leftover old name would fail to compile, so the build catches misses. Behaviour does not change, so there is nothing new for a test to cover. If tests exist that pass a FiregramControllerFactory through setControllerHolder, they should still check a few things. Its controller should still receive the passed millis, the duration, labels from addFireLabel, and the act info when a player is created. The provider set through setSecondHolder should still get updateInfo with the same info and part. Those tests should pass unchanged.